The orientation picker's adapter is written against opaque short names: its RecyclerView base class and overrides and its stream pipeline all go through one- or two-letter identifiers that say nothing about what they do. That makes the adapter hard to read, review or change safely, and it stops matching the rest of the UI code, which is moving to the readable framework and stream APIs. The adapter should read in standard RecyclerView and stream terms. What it does must not change: which rows appear, which start checked, the checked orientations it reports and the orders it saves.

Today the adapter extends RecyclerView.e_2 and overrides e, d and a. By their bodies these create the view holder, bind a row and return the item count. OrientationViewHolder extends RecyclerView.b0. The constructor and both export methods build streams through z1.a, then call s, v, r and w on values cast to p1 and typed as a2. From the arguments passed, s takes the filters, v takes the mappers, r takes l0.b() to collect into a list, and w takes the array factories. The mapper lambda in the constructor is cast to h_2. All of it works, but a reader has to guess what each call does.

The mapper classes are moving from h_2 with an a method to java8.util.function.Function with apply. So OrientationToItemMapper, ItemOrientationMapper and OrientationToCutResultMapper will no longer fit the old v signature, and the adapter has to switch along with them. I'll build streams with RefStreams.of and use map, filter, collect(Collectors.toList()) and toArray. I'll also declare the standard RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I'm staying on the java8.util backport rather than java.util.stream because the sibling classes already target it, and probably because the minimum API level is low. I considered plain loops, but keeping the pipeline shape one-for-one keeps the meaning easy to check against the present code. For the same reason I'll keep the raw Stream types and the (List) and array casts rather than generifying everything now.

Order in the constructor matters and has to stay as it is. this.orientations must be assigned before the items stream runs, because OrientationToItemMapper reads adapter.orientations.contains to set the initial checked flag. Rows still come from OrientationType.values() filtered by ActiveOrientationFilter, not from the saved list. A saved orientation that is NONE or deprecated still gets no row. A null or empty combinations array still falls back to AppDataAccess.createDefaultCombinations().

Some things outside this class still need a look. ActiveOrientationFilter and CheckedItemFilter have to be java8.util predicates for filter to accept them. OrientationArrayFactory and CutResultArrayFactory have to fit the IntFunction generator that toArray expects. If any of them still implements an old interface, compilation will fail here. With real framework names, @Override now checks that the three methods match RecyclerView.Adapter, which is a useful guard. Whatever constructs OrientationViewHolder or calls into the adapter should keep working, since only the base class name changes.

Edge cases stay as they are. getCheckedOrientations and saveOrders copy items into an array at call time, so later toggles don't affect a stream in flight. saveOrders gives each checked orientation the single cut type from getCheckedCutTypeForAll, except skipped-result orientations, which get CutType.NONE. Each descriptor starts with a placeholder position of 0, and the positions are then overwritten in checked order.

A test should pin down that a given combinations array yields orientations in the same order. It should check that items hold exactly the active OrientationType values, with checked set only for saved ones, and that a null or empty array uses the defaults. getCheckedOrientations should return checked rows in row order. saveOrders with three checked rows should produce descriptors with positions 0, 1 and 2, and NONE for skipped-result orientations. getItemCount should equal items.size().